The Meituan order-push consumer has the production createByShop address hard-coded, so every environment, including tests, sends orders to live Meituan. The endpoint should come from configuration so each environment, and a local stub in tests, can supply its own.

Today PushOrderToMtConsumer converts the OrderDTO into a CreateOrderByShopRequest. It then calls MtHttpUtils.mtPostHttp with a fixed production URL as a string literal. Nothing can redirect that call. An integration test that stands up its own HTTP server for Meituan cannot make the consumer reach it, and staging would hit the real service. The simplest fix is to bind the URL to a property through @Value on a field, mt.createByShop. The class is already a Spring @Component with autowired collaborators, so field injection fits its existing style.

I am leaving the property without a default. A missing key will then fail at startup instead of quietly posting to production, so every environment's configuration needs mt.createByShop added. That needs checking across the config files. Other Meituan calls elsewhere probably hard-code URLs too and deserve a look. A test should point the property at a local server and assert that the request body arrives at the configured path.